On the basic résumé screen, the expected-salary value kept on the user model after loading is display text, such as "面议" or a number with a lowercase "k", rather than the server's code. It should hold the raw value, while the screen still shows "面议" for negotiable and the amount with an uppercase "K".

When the résumé JSON arrives, the code turns `expectSalary` into display text straight away. A value of "-1" becomes "面议", and any other value except "0" gets "k" appended. That text goes into `user.wish_salary`, and the raw value goes into `wish_salary_id`. Anything else that reads `user.wish_salary` therefore sees formatted text instead of the code the server sent. The unit also shows as a lowercase "k", which probably does not match the uppercase "K" used elsewhere.

I will keep the raw value in `user.wish_salary`, still skipping "0", and format it only where it goes into the `wish_salary` TextView. There, "-1" shows as "面议" and any other value shows as the number plus "K". The existing guard against "null" and "" stays in front of that. I still need to check the field's default when the server sends "0", because appending "K" to an unset value could print something odd. A test should load a seeker whose salary is "-1" and one with a number, then check the text shown and that the model holds the raw value.